When the test-questions screen fails to submit a completed test, nothing happens beyond the progress bar disappearing. The user gets no message and is left stuck. The failure should be reported and the user returned to a state where they can try submitting again. Separately, the connectivity-change receiver registered when the screen opens is never released when it closes. That leaks the receiver and the activity it holds.

In onCreate I create a NetworkStateReceiver as a local variable, add the activity as its listener, and register it on context for CONNECTIVITY_ACTION. Since it is only a local, onDestroy has no handle to it, so it is never unregistered. The receiver keeps a reference to the activity, and Android will probably complain about a leaked receiver. I'll promote it to a field so onDestroy can call context.unregisterReceiver with it next to the existing countDownTimer cancel. Registration happens unconditionally in onCreate, so the field is always set by the time onDestroy runs, and a null check seems unnecessary.

In the submit call's onFailure, the code only hides progrssBarHandler and logs the error. I'll add a short Toast saying the test could not be submitted and asking the user to try again. Then I'll call showQuestionOverview so the user lands back on the overview with their answers and can resubmit. I prefer that to retrying automatically because a network failure may persist. A test should check that a failed submission shows the message and the overview, and that destroying the activity unregisters the receiver without throwing.